The animator helper's `prepare` and `prepareGroup` have names that suggest setting a view up for animation, and several comments say a view is "handed to the animator". Callers actually rely on these helpers to detach a view from its parent, or to clear a group's children. That mismatch makes call sites hard to read and easy to misuse. The helpers need names that say what they do, with behaviour unchanged.

In this plugin, `FluxViewAnimator.prepare` is called on `currentView`, `nextView` and `overlayLayout` at three points: when a cancelled swipe resets, when the overlay is built, and at cleanup. In each case the goal is to pull the view out of whatever parent holds it before it is re-added or dropped. The same pattern repeats across the swipe listener, tab list, panels, tip controller and drag listeners. `UcPanel` relies on it because `addView` needs a parentless child, and it calls `prepareGroup` to empty `contentLayer`. So the fix is a rename to `removeFromParent` and `removeAllChildren` at every call site, not a behaviour change. A wrapper or alias is worse, because it leaves the old misleading name in use.

Comments that describe the old meaning need rewording too. `PanelCallback` is one. The `UcPanel` comments about handing a view to the animator still need a look. The call in the `DraggableTilesView$TileView` constructor is odd, because a newly built view probably has no parent yet, but I keep it as it is. Tests should confirm that an attached view ends up with no parent and that a parentless view is left alone without error. They should also confirm that the group helper leaves the group empty.